Petition types can be set to stop relating automatically once a percentage of the approved amount has been related, but nothing in the petition tests covers this. I want coverage showing that a petition on a type that stops at 100% stays relatable after only part of its approved amount (for example 10 of 100) has been related through the relate flow. Separately, the type grid search is only checked for a matching term. It should also be checked that a term matching no type returns no rows. Both guard against regressions that would wrongly block relations or break type lookup.

The shared `saveType` helper posts a petition type with `lockType` NOT_LOCK and `lockScope` NO_LOCK and sends nothing about auto-stopping relations. Whatever the server defaults to is what every test gets, so the stop-relating rule is probably never active in this class. I plan to send `autoStopRelate` true and `relatePercent` 100 from the helper, so every type these tests create has the rule on at its most permissive threshold. The other tests in the class don't appear to relate anything, so this should not change their outcomes, but I'll rerun them to confirm.

The new test reuses the existing helpers. It saves a type with `saveType(false)` and creates a draft with `saveDraft(null)`. It then approves the draft through `/be/petition/main/redirectPass` with `totalAmountApplied` set to 100, passing the stored `lockBudgetType` back unchanged. Before relating anything I assert `getIsCanRelate()` is true, so a later failure can't be blamed on approval. Next I take the first budget record for the petition from `budgetRecordService.getList`. I submit a demo relation of 10 against it via `/be/petition/relate/submitDemo` and finalise it with `relationService.submitPetitionRelation`. The key assertion is that `getIsCanRelate()` is still true. With 10 related out of an approved 100, a 100% threshold has not been reached. A comparison that flips too early, such as against the related amount alone or with the wrong operator, would fail here.

Cleanup needs care. `delDraft` is what the existing tests use, and it probably only accepts petitions in draft state, which an approved petition is not. In the `finally` block I reload the petition, set its status back to `PetitionState.DRAFT_STATE`, and then call `delDraft`. Leftovers are what I'm trying to avoid, because they would collide with later runs that search by the generated name. Whether `delDraft` also removes the relation and budget-record rows created here still needs a look.

For the type grid, the existing check only proves the created type appears when `searchContent` is its name. A search that ignored the term could still pass if few types exist. I'll add a query for "No type " plus the name and assert it returns zero rows, which pins down that filtering actually narrows results. Reaching exactly the threshold, where relating should stop, is a separate boundary I'm not covering here.